Several test classes each keep their own private copy of the helper that taps a row on the teacher's desk task list until the screen it opens appears. The copies have drifted apart in thresholds, retries and asserts. There should be one shared behaviour that every test uses, so fixes land in one place.

Right now openTeacherTask in this media test waits for the tea_task_list adapter to hold more than 2 rows. It finds the memo's position and re-taps every 30 iterations, for up to 200 iterations, because the first tap only downloads the material. It runs started services and activities, settles 100 ms each time, and asserts the screen opened. The short-answer copy waits for more than 6 rows and stops at 100 iterations without asserting. The PDF and class-sync copies take the desk as a parameter. The class-sync copy also settles 1100 ms, asserts the row exists, taps again at iteration 50, and ends with follow(screen). These differences in thresholds and retry timing make failures hard to reason about.

I'll delegate to a single Clients.openTeacherTask(desk, memo, screen) and keep the local wrapper so its callers stay unchanged. The shared version probably needs to cover the strictest needs: an adapter null check, a missing-row assertion, and repeated taps for slow downloads. The class-sync follow step and its 1100 ms settle still need a look, to see whether the shared helper must handle them. The existing media, PDF, short-answer and class-sync tests should still reach their screens through the shared helper.